Feed coupon cards crash when a coupon has no discount entry for the user's current currency. They can also show stale image or description visibility when a view is rebound. Such coupons should render with an empty discount value, and each card's image and description visibility should match its own coupon.

Right now the discount text falls back to `coupon.discounts.first { ... }` keyed on `currentCurrency(menuController).id` whenever `percentDiscountAmount` is empty. `first` throws NoSuchElementException when nothing matches, so one coupon configured for another currency takes down the feed. I'm switching to `firstOrNull` with an early `return ""`. That keeps the existing percent branch and the `formatDiscountedPrice` call untouched, and it avoids guessing a fallback currency, which could show a wrong price. The comment needs updating to say the value is left empty.

The bind code hides `image` and `detailsText` when the name or description is empty but never shows them again. These views are probably reused across coupons, so a view that once held an empty coupon stays hidden for later ones. I'm setting them visible explicitly in the non-empty branches. Tests should cover a coupon with no matching currency returning an empty string without throwing. They should also cover rebinding from an empty-image, empty-description coupon to a full one and checking that both views become visible.